The high-score screen's quit and new-game handling passes an explicitly cast null to the midlet's command handler, and keeps an import that exists only for that cast. This is needless noise. It should read plainly and behave exactly as before.

Today, when the high-score screen handles COMMAND_QUIT, it calls MainMidlet.instance.commandAction with exitCmd. Any other command calls it with newGameCmd. Both calls pass (Displayable) null as the second argument, and the Displayable import is there only for those two casts. The cast adds nothing as long as commandAction has a single two-argument signature taking a Command and a Displayable. I still need to check that MainMidlet declares no other commandAction overload, because a bare null could then become ambiguous or bind to a different method.

If it is the only one, I drop both casts and the now-unused import and leave the control flow, including both returns, untouched. This matches the other redundant-cast and redundant-local cleanups going in alongside it. There is no behaviour to test beyond compiling. Quit should still exit and the other choice should still start a new game.